Across the app, screens call setRecycleEmptyViewState on the shared empty view with bare integers: 1 for the empty/no-result state and 2 for the loading state. The meaning of those numbers lives only in scattered comments, so a reader has to guess or go look it up, and a wrong number passes silently. Every call site should name the state it means, so the code reads correctly and stays consistent with the empty view's own definition of its states.

In ResourceTypeFilterActivity every empty-view update passes the literal 1: when the discipline list comes back null or empty, when the discipline request fails, and in both the search-result branches where the filtered list turns out empty. Other screens do the same, and some also pass 2 while a request or file scan is running. Comments like "1: empty state" or "State 2 shows while loading" exist only because the numbers say nothing by themselves. RecycleEmptyView already exposes named constants, RecycleEmpty and RecycleLoding. The odd spelling of the second is unclear, but it is the name callers must use, so I use it as is rather than renaming it. Adding per-file constants or an enum would duplicate what the view already owns, so referencing the view's constants directly is the smallest correct change.

I have to make sure RecycleEmpty really equals 1 and RecycleLoding equals 2, so behaviour stays identical; that still needs a look at the view class. Each file also needs RecycleEmptyView imported if it isn't already. This activity only ever uses the empty state. Across the other screens, comments that only restated the number get reworded to the constant names or dropped. Since nothing should change at runtime, a test only needs to pin down that the empty view shows its empty state when the list is null, empty, or the request fails, and its loading state while fetching.